When health sharing is on, damage taken or healing received by one player never reaches the other players. Only food is synced that way. Health changes should go to everyone so shared health actually behaves as one pool.

Just above, there is a block that makes the first player whose food differs from the snapshot the authority. Health has no such step. After that block, the method only guards the snapshot against a value of zero or below and then runs the loop that, as far as I can tell, pushes state onto players. So a hit or heal on one player is probably overwritten by the stale snapshot value and never spreads. I mirror the food rule for health. When shareHealth is on, I scan the online players and skip anyone InventorySync.isExempt reports or anyone isDeadOrDying. The first one whose health differs by more than 0.01f sets state.setHealth, and then the scan stops.

Skipping dying players matters. Otherwise a zero health value could become the snapshot, though the existing guard that resets to 20f is a backstop there. The small tolerance avoids float jitter. If two players change in the same tick, the earlier one in list order wins, which matches food. A test should hurt one player and check that the others' health matches. It should also check that exempt players and dead players never drive the value.